The home fragment with the 360 channel pager does not build, and its behaviour is off in a couple of places. It imports an event bus and a pair type from packages the project does not actually use. It calls a decode method on Double that Double does not have. It declares the search launcher with the wrong nested type. It also ignores the "scroll to top" event when the user re-taps the Home tab. I want the fragment to compile against the real libraries, pass channel arguments correctly, and scroll the current page back to the top when Home is re-selected.

Right now the fragment imports EventBus and Subscribe from events.bus.core and a MediaSource2 type from runtime. It builds the child channel fragment's arguments with BundleKt.bundleOf(new MediaSource2<>(...)). The scroll handler only acts when scrollTopEvent.getId() equals R.id.home. There are also two debug branches that call Double.decode on a decoded string. None of this lines up with the libraries the app links against. bundleOf takes Kotlin Pair values, so the argument has to be a kotlin.Pair. Java's Double has valueOf and parseDouble but no decode, so those two calls cannot compile. The subscriber annotation has to be greenrobot's org.greenrobot.eventbus.Subscribe, or the bus probably won't treat the handler as a subscriber at all.

The scroll-to-top bug is a logic problem rather than a build problem. The event's id most likely comes from the bottom navigation item the user tapped, which would be R.id.navigation_home. R.id.home is a different id and probably never arrives here, so the whole branch is dead. Comparing against R.id.navigation_home lets the existing path run: look up the ViewPager, take fragmentArray.get(viewPager.getCurrentItem()), and scroll it if it is Scrollable. The comment already says that any other id does nothing, and that stays true. The null check on the ViewPager also stays, so an event that arrives before the view exists is still a no-op.

For the search tap handler, the local variable's declared type is SearchTransferActivity.Companion, which is not how that activity exposes its launcher. I'll declare it as SearchTransferActivity.TransferLauncher while still reading the SearchTransferActivity.Companion field, and check that type's name on the activity itself. For the debug branches I'm choosing Double.valueOf over parseDouble because the variable is a boxed Double, so valueOf keeps the types as they are. Both valueOf and parseDouble throw if the decoded text is not numeric. The guards in front of those branches stay as they are, and I won't try to work out what the encoded literals contain.

The same kinds of mismatch are being fixed in sibling classes in the same pass. NewHomeFragment moves to the greenrobot bus and the lxj popup types. ParseConfig's equals now checks against its own class. ItemClickListener and SettingFragment get readable Intrinsics and ToastUtils calls and Double/Float valueOf. So I should also check that anything that posts the scroll event uses the navigation id, and that every subscriber and poster agrees on the greenrobot bus.

A test should pin down three things. Posting a scroll-top event whose id is R.id.navigation_home should scroll the currently selected page, and posting any other id should leave it alone. The HomeChannel360Fragment created by the pager adapter should carry exactly one bundle entry, under the decoded key, with the expected value. And tapping the search box, action 5, should start the search transfer screen from the attached activity.